On the passenger search card, typed text lands in the wrong place. Editing the box that shows the destination updates the origin in the flight search view model, and editing the origin box updates the destination. Two of the icons also fire each other's action. As a result, what the user types and taps no longer matches the search that gets run. Each box's edits should update the value that box displays, each icon should trigger the action it stands for, and the code comments should describe this correctly.

Right now the `originWatcher` inverse listener reads `originEdit` and calls `setSourceText`. The `destinationWatcher` reads `destinationEdit` and calls `setDestinationText`. That follows the view names, but in this card `originEdit` is the box that shows the destination and `destinationEdit` is the origin box. So every keystroke goes back into the opposite field. The click wiring has a matching mix-up: `returnIcon` is bound to `originCommand` and `clearDestIcon` to `clearCommand`, and those two need to trade places. The doc comments on the watchers are also wrong. They mention setter names that the code does not call.

I could rename the views so the names match their roles. But the view fields and their ids probably come from the layout and are used elsewhere, so renaming means touching more than this binding. The smaller fix is to point each watcher at the setter for the value its box shows: `setDestinationText` for `originEdit` and `setSourceText` for `destinationEdit`. I will swap the two icon listeners and rewrite both comments to say plainly which box feeds which setter. The null view model case stays as it is: with no `viewModel` the edit is dropped. The other listeners in that click block (`destinationEdit` with `returnListener`, `leftIcon` with `destinationCommand`) keep their wiring.

I still need to check that the one-way `setText` for each box reads the same field its watcher now writes. Otherwise the loop between view and model will bounce text between the boxes. A test should type into each box and assert that only the matching view model value changes. It should also click `returnIcon` and `clearDestIcon` and confirm they fire `clearCommand` and `originCommand` respectively.